The party listing fragment's lifecycle hooks and its host-activity lookups use short, unclear names (r, s, e, t, j) rather than the standard fragment callbacks. Because of this, the code is hard to read and probably does not hook into the real lifecycle. The page flip timer should stop reliably on resume, pause, stop and destroy. Tapping a party should still open its detail screen.

Right now the fragment overrides methods named r(), s(), e() and t(). Each one calls its super method and then stopAutoAnimation(). The one named s() also logs "onPause party_New_fragment", and a comment says each override stops the flip timer. From that, I read these as meant to be onResume, onPause, onStop and onDestroy. The two places that open a party's detail also pass j() as the context, and j() is probably meant to be getActivity(). If the base fragment class no longer has methods with these short names, the overrides either fail to compile or never run, and then the timer keeps going after the screen leaves view. The other fragments changed alongside this one (HotFeedsFragment2, ConsumerGoodsFragment, PartyInfoFragment) get the same treatment, so I keep the naming consistent across all of them.

I rename each override to its standard callback and keep the bodies as they are. That includes onResume calling stopAutoAnimation and then resetting the refresh state. Both calls to ActivityNavigator.openPartyDetail switch to getActivity(). The deep-link path still clears key_intent_party_id before opening, and it still calls Long.valueOf on the id. getActivity() can return null while the fragment is detached, just as before, so I should check when the click handlers and the deep-link code can run. A test should confirm that pausing, stopping and destroying the fragment stops the flip timer, and that tapping a party row or arriving through a stored party id opens the detail screen exactly once.